After a one-off (non-subscription) order is placed, the order success screen's "Delivery by" line shows no date, because only a subscription's next delivery is used. When checkout has a delivery estimate, the line should show the last day of that estimate.

Right now getNextDeliveryDate2 returns SubscriptionState's next delivery interval date when it is set, and otherwise an empty string. For a plain order placed through checkout there is no subscription interval, so the "Delivery by" block has nothing to show, even though checkout already knows an estimate. I want the subscription date to keep priority, then fall back, only when isOrderPlacedFlow() is true, to CheckoutStateHolder.getDeliveryEstimateWithYear(), which is probably the estimate's last day with a year. If neither is available it still returns "". I gate on the order-placed flow so other success flows don't pick up a stale checkout estimate, and the block should still appear only when an estimate exists. That needs no extra check in the layout binding.

The payment job test should pin this down. After placing a cash-on-delivery order, the shown text must hold the date two days out, formatted "dd MMM yyyy", right after "Delivery by". That matches the seeded two-day estimate for pincode 400001.